A search must be marked as loading before its request goes out, so that a second call made in the meantime is ignored. The search method sets that marker through an unclear call on the read-only result, and it still fetches a manager it never uses. Setting the loading state should be plain and readable.

Today search gets the repository from PaintingTaskManager.getSearchRepository() and keeps its result in a local typed as plain LiveData. It reads the current state, and if nothing is loading it writes a LOADING ResourceState2 through searchResult.m(...). It is unclear what m is meant to be, and plain LiveData has no public setter. The result is a MutableLiveData, so I write through repository.searchResult.setValue, which states the intent directly. The local Managers.paintingTaskManager is never used, so I drop it.

I choose setValue over postValue on purpose. The guard only works if the state is already LOADING when this method returns. postValue applies later, so a quick repeat call could still see the old state and send a second request. Because of this, search probably has to run on the main thread, and its callers still need a look. I keep the LiveData local for reading the state. A test should call search twice in a row and check that the state is LOADING after the first call and that only one request goes out.